On the 2D map, any press near the middle counts toward hold-to-zoom even when the finger lifts right away. A quick tap can change the zoom level and scale. That breaks "Karte vorladen", where the user taps twice to mark corners and expects the view to stay put. Only a press that is actually held should zoom. Quick taps should only place points or pan.

Today a press in the middle of MapLayer2D starts a ZoomTask that ticks on the view's timer. Its comment says it ticks "while the finger is held", but pointerReleased never ends it. So after a quick tap the task runs on, reaches its hold time and zooms a step. The fix is in pointerReleased. If a zoomTask exists and has not yet set tapped, the lift came before the hold time, so I call cancelZoom. A task that has already zoomed is left alone, so its press still counts as used. I also want the press position the view itself recorded, lastDown, in the drag threshold, the near-tap check and startDrag, in place of canvas.lastX/lastY. The canvas values may probably move on, and they would misjudge where the press began. ZoomTask's comment should also say who ends it.

In this test class, the preload test now taps twice at the exact middle, about a second apart, so each tap gets the chance to zoom. It then checks that the second corner is set and that zoom and mode are unchanged (mode 1). Separately, a MapView2DTest case should pin down that a held press of 1 s still doubles the mode.